Copy 2's card-table flow has no Vietnamese text for its screens and commands. Leaving, going home, creating a table, the stake prompt, entering a table code, "entering table", passing a turn, stop and continue, and coin and gem amounts all need labels that match the rest of the UI.

Strings2 holds copy 2's UI text as public static String fields, written without diacritics ("Dang ky", "Hay nhap du cac o."). It covers login and registration but nothing for the table flow that GameManager sends (enter, go home, open or sit at a table, pass, restart) or for the code prompt shown through InputDialog. Those screens need words for exit, leave table, create table, stake amount, the table-code prompt, an "entering table" notice, pass, stop and continue. They also need suffixes for coin and gem amounts.

I'm adding them as more static fields beside the existing ones, keeping the same no-accent style, rather than scattering literals in the screens. enteringText ends with a space and coinName and gemName begin with one, because callers probably join them to a table number or an amount. The static block that follows may reset or override fields, so it still needs a check. A test could assert that the stake and code prompts show these exact strings.